The doctor screen's flashlight keeps the camera open after the torch is turned off, so other apps can't use it. Its battery receiver is only removed when the fragment is destroyed, not when its view goes, so it keeps running and updating views that no longer exist. Both leaks should stop.

Today camera is static but params is an instance field. When the torch is turned off, the code sets params, calls stopPreview and clears isFlashOn, but never releases the camera. So the device camera stays held until the process dies. I'll release it and null camera on the off path so the next getCamera reopens it. Then params must become static too, so it stays with the shared camera across fragment instances. I'll update the doc comment to say the camera is held only until the torch is turned off. It's worth checking that no other path still uses camera after it has been nulled.

The receiver is registered in fillData, which runs from onCreateView. Unregistering in onDestroy doesn't match that. If the view is recreated while the fragment stays alive, the receiver gets registered twice and only one is removed. Moving the unregister to onDestroyView pairs it with the registration. The other battery fragments get the same fix. A test should toggle the torch on and off twice and cover recreating the view.